Keyboard and remote focus handling in the RecyclerView scroll helpers is hard to follow. An opaque helper is used to look up the view holder, and a separate runnable class defers focus after scrolling. The wanted outcome is the same behaviour with readable code: jump-to-position and page-by-page movement still leave focus on the target row.

In scrollToPositionAndFocus the holder lookup goes through F(pos), and it is unclear what F does beyond returning a holder or null. After scrolling, focus is deferred by posting a FocusAfterScroll object built from the RecyclerView, the position and a trailing integer (1 here, 0 in moveFocusByPages). The meaning of that integer is unclear. It may be a retry count or a flag. I need to read FocusAfterScroll before dropping it, to check that the integer's behaviour isn't relied on. My plan is to call findViewHolderForAdapterPosition directly. For the deferred step I'll use a posted lambda that looks the holder up again and requests focus on its itemView.

Edge cases: the target may still not be laid out when the lambda runs. In that case the safe-call chain does nothing and never throws. The existing pos < 0 guard stays. Once this is done, F and FocusAfterScroll may have no callers left, so I need to search for other uses before removing them. A test should scroll to an off-screen position and page by a positive and a negative count, then assert that the focused adapter position equals the target.